In the gathering detail POI vote list, a POI with no district keeps showing whatever district text its recycled row showed before. The wrong neighbourhood can appear next to a place. A row for a POI without a district should show an empty district.

In the bind code, the POI name is set, then `mPoiModel.district.getName()` is called inside a try/catch. When `district` is null, this throws. The catch only prints the stack trace, so `mPoiDistrictTextView` is never touched. Because the holder is recycled, the view keeps the previous item's district, and the comment above the call describes exactly that. The fix is to set the text to an empty string inside the catch, so any failure clears the view.

The cleaner route would be an explicit null check instead of catching. But the catch also covers other failures, such as `getName()` throwing. Clearing in the catch fixes the stale-text problem with the smallest change, and I'll update the comment to match. A test should bind a row that has a district, then rebind the same holder with a POI whose district is null, and check that the district text is empty.